The request builder subclass that keeps chained image-loading calls typed as the app's own builder is written against short, unclear type and method names, and for model loading and listeners it writes the superclass's internal fields directly. The rest of the image-loading layer is moving to the library's public API names, and this class has to follow or the layer will not build. The aim is the same behaviour under the public API: every chained call still returns the app's builder, clones come back as that type, disabling animation still goes through the option setter, and listener and model handling stay as they are.

Right now AppRequestBuilder extends h_2 and overrides a long run of one- or two-letter methods (B_2, d, e, g, h, k, l, m, o, p, q, s, t, u, v, z). Each of them calls super and casts back to AppRequestBuilder so that a chain keeps the subclass type. A few do more than that. G(Uri) and H(Object) skip super and assign the model to S and set V to true themselves. A(listener) builds the T list on the first non-null listener and appends to it. a(options) goes to super.B_2 instead of super.a. v(transformation) calls w(transformation, true). f() sets i_2.b to true through s. clone() hands off to c_5.

The need comes from the files around this one. AppRequestManager now extends RequestManager and overrides as, asBitmap, asDrawable and load(Uri). AppRequestOptions now extends RequestOptions and overrides apply, clone, decode and the rest. With those two moved over, this builder has to extend RequestBuilder and override the same operations under their public names. If it doesn't, the overrides no longer line up and the casts in AppRequestManager, which its own comment says depend on every builder being an AppRequestBuilder, lose their footing.

I'm changing more than names. The code already invites a straight rename that would keep the field writes to S, V and T, but those fields are the superclass's internal state, and once I work against the public API I should not lean on them. load(Uri), load(Object) and addListener will go through super, and the subclass keeps only the cast. That matches how AppRequestManager.load(Uri) now works: it calls asDrawable() and then load on the builder, instead of setting the two fields by hand. The separate a(options) override that pointed at B_2 goes away. apply(BaseRequestOptions) becomes the one place both apply forms reach. transform now calls super.transform instead of w(transformation, true), which is probably the same "required" path, but I want to check that. dontAnimate keeps its current shape: it does not call super and instead calls set(GifOptions.DISABLE_ANIMATION, true), so the result stays this builder type. clone() becomes the covariant override returning AppRequestBuilder directly, so the old clone()/c_5 pair collapses into one method.

Handing listener handling to the superclass is where the edge cases sit. The current contract is that a null listener is ignored, the list is created lazily on the first non-null listener, and adding the same listener twice leaves it in the list twice. I'm keeping that wording in the comment, so I need to confirm that RequestBuilder.addListener really behaves that way before I depend on it. The same goes for load: the superclass has to set both the model and its "model set" flag, which is the pair G and H used to write together.

AppRequestManager and AppRequestOptions are already being moved. Anything else in the project that calls the short names on this builder, such as B_2, f, A, G or c_5, will stop compiling and has to be switched to apply, dontAnimate, addListener, load and clone. A search across the project should turn those up.

Tests should check that each chained option call made through AppRequestManager (diskCacheStrategy, override, placeholder, priority, signature, transform, dontAnimate and so on) returns an AppRequestBuilder, and that clone() returns an AppRequestBuilder with the same model. load(Uri) and load(Object) should leave the model set. addListener(null) should change nothing, and one listener added twice should fire twice. dontAnimate should leave GifOptions.DISABLE_ANIMATION set to true in the builder's options.